Requests sent concurrently through the async HTTP helper all share a single HTTP context. Per-request attributes such as the connection can leak between request threads and interfere with one another. Each request should keep its own attributes while still seeing the shared defaults.

The helper overrides sendRequest on its async client and passes the client's single HttpContext straight to super.sendRequest, wrapping only the response handler in MainThreadHandler. HttpClient writes per-execution attributes into whatever context it is given, such as the target host, connection and request. So two requests running at once on different threads write into the same map, and one can read the other's connection state. I do not want to drop the shared context entirely. It probably carries things like the cookie store or auth settings that every request should see.

BasicHttpContext offers a parent constructor. If I wrap httpContext in a new BasicHttpContext for each call, writes land in the child while reads fall back to the parent. That isolates requests and keeps the shared defaults. The catch is that attributes a request sets no longer reach later requests through the shared context. That is the intent, but anything that relied on reading such state back needs a look. A test should fire two requests in parallel and check that their context attributes stay separate, while an attribute set on the shared context is still visible to both.